Request codes for activity results are bare integers scattered across screens: 11 in Verify and ActivateAccount, 10 in SignUpSteps, 0 in CapoActivity, 16 and 17 in the wallet screens. Nothing ties a launch site to its handler, and collisions or typos are easy to miss. Each screen's request code should be named in one shared place so launches and handlers stay consistent.

In Verify, onActivityResult checks for requestCode 11. Both the country-selection launch and the ID web-view launch pass that same 11, and the handler tells them apart by the returned extra. The literal appears in three places in this file, and the same 11 is used independently in ActivateAccount. Nothing links those uses, so a change to one number could silently break a flow. I want named codes in a nested holder on Utility, FunctionalityOnReturnCodes, with one entry per screen, Verify among them. I'll replace the comparison in onActivityResult and both startActivityForResult calls with Utility.FunctionalityOnReturnCodes.Verify.

The entries need to be compile-time int constants, because WalletTopUp uses one as a switch case label. CapoActivity also passes its code to finishActivity. TransactionSubmit's launches need the matching entries too. I keep the numeric values as they are for now, so behaviour stays the same, including the two Verify launches sharing one code. A test should confirm that each launch and its handler resolve to the same value.